The payment screen refers to Gson's type token and parse exception under unclear package names (com.google.a…) instead of the real Gson ones, so it doesn't line up with the Gson library the app builds against. It should compile and catch malformed user-info JSON properly again.

The user-info response handler in PaymentActivity parses JSON and catches com.google.a.u. The file also imports TypeToken from com.google.a.c. These names are unclear, and other parts of the project already import com.google.gson.reflect.TypeToken, so these references probably don't resolve against the Gson dependency. If they don't, the build breaks. If they somehow do, the catch may not match what Gson's fromJson actually throws. The fix is to point the import at com.google.gson.reflect.TypeToken and catch com.google.gson.JsonSyntaxException, which is what Gson throws for malformed JSON.

I'm keeping the fully qualified name in the catch clause rather than adding an import. That keeps the change small and mirrors how the original was written. The same rename is needed in CoinChargeActivity and BleBroadcastReceiver, and I still need to search the rest of the project for leftover com.google.a references. A test should feed the handler a malformed user-info body and check that the exception is caught and the "user info error" toast appears. The comment in the catch block claims checkout continues with zero coins and no promotions, so the test should also check that the price views update and cards still load.